The fragments call the response-state check and the response logger under different, unclear names (`handleResult`, `checkRtState`, `ResponseStateChecker.check`, `Logger.b`). KaoLaFragment should use the same check and JSON logging as the other fragments, so response handling reads and behaves consistently everywhere.

In `onSucceed`, KaoLaFragment logs the raw response with `Logger.b`, whose name is unclear. In both the case 1 branch and the later branch it gates on `ActivityLauncher.handleResult(rtState, getActivity())`. A false result returns early, so the list and toast are left alone. The sibling fragments do the same job with `checkRtState`, `ResponseStateChecker.check` or `checkState`. SYLSHDMessFragment already calls `ActivityLauncher.checkState`, so that is the one entry point I settle on. I switch both call sites here to it and log with `Logger.json` to match the other fragments. I do not add another wrapper.

The early-return shape and the `rtState == 0` handling stay as they are. Only the gate's name changes. I still need to confirm that `checkState` accepts and rejects the same states `handleResult` did, and whether anything else calls the old names. A test should pin down two things: a rejected `rtState` leaves the list and messages untouched, and state 0 still fills the list.